The class screens use inconsistent and unclear local variable names for the same concepts. In the Class2 activity the medium array from class_medium_set is called array_mediums, the selected child title is selected_book, and the view intent is the single letter r. Other class screens use their own names for the same things, such as array, shortBooks, mStringArray or booksBySubject. This makes the near-identical activities harder to read and compare. The names should be consistent camelCase across these screens, with no change to what is displayed, which links open, or how clicks behave.

In Class2, loadMediumBooks reads R.array.class_medium_set into a String array named array_mediums. It wraps that array with Arrays.asList to get mediumNames, loops over it, and switches on each entry to pick a book array. It then puts Arrays.asList of that array into mediumBooks, keyed by the medium name. The child-click listener casts listAdapter.getChild to a String named selected_book and switches on it to get driveLink. It then builds an ACTION_VIEW Intent named r, sets the parsed URI, and calls startActivity. The snake_case names and the one-letter r do not fit Java style. They also differ from what the other class activities call the same things.

The fix is purely a rename. The medium array becomes mediumArray, the name Class2_2020 and Class11 already use. selected_book becomes selectedBook, and r becomes intent. Every use has to follow: the Arrays.asList call, the loop bound, the medium switch, the map key, the book switch, and the intent setup. I am not touching array_all_class2_subjects or driveLink in this pass. I also considered pulling the repeated medium-to-array switch out into a shared helper, since Class2, Class5, Class7 and Class11 all contain one. That would change structure and risk behavior, though, and the goal here is only readable names.

The other screens need the same treatment. In Class5, array becomes mediumArray. Class7's shortBooks and shortbookNames become books and bookNames. Class11's resourceArrayId holds a medium index, not a resource ID, so it becomes mediumIndex, and mStringArray becomes books. Class2_2020's booksBySubject and loadSubjects are about mediums, so they become booksByMedium and loadMediumBooks, and every call site and adapter argument has to be updated. Class5 also has small cleanups: SDK_INT is compared against Build.VERSION_CODES.LOLLIPOP instead of 21, and a redundant cast before setAdapter goes away.

Behavior must stay identical. A test should check that the expandable list still shows the same groups in class_medium_set order, with the same children per medium. It should also check that clicking a known title such as "Marathi: My English Book" still fires an ACTION_VIEW intent with the same drive URI, and that the listener still returns false. Compiling every touched activity catches any missed reference.